The pay-notice list screen still uses the old conventions of the toolbar base activity and the network subscriber: its own setup hook, the old binding accessor, private paging fields and an untyped callback that casts its result. The other list screens (settlement list, settlement apply records, consult list) are being moved onto the shared base-class fields, the `binding` accessor and a typed subscriber. This screen should move with them, so it keeps building and behaves like its siblings. Pull-to-refresh, load-more paging and the empty-state view should all work as they do today.

Right now `PayNoticeListActivity` does its setup in `initView`. It wires the recycler view and the refresh layout through `mDataBinding` and keeps its own `shouldUseAction`, `requestPageSize` and `totalCount`. Its `SubscriberFactory` callback receives `Any?` and casts it to `PayNoticeListBean`. The sibling screens now use `binding`, shared base fields and `SubscriberFactory<T>` with a typed `onNext`. Once `SubscriberFactory` is generic, the untyped anonymous subclass here probably stops compiling. If `mDataBinding` goes away in the base, every binding access here breaks too.

I'll align this screen with its siblings rather than keep a local compatibility shim. `SettleListActivity` already sets up in `initPresenter`, so I move the body of `initView` there. Every `mDataBinding` access becomes `binding`. The refresh flag becomes `immersiveEnabled`, the page size becomes `pageSize`, and the server total goes into `statusCode`, which is how `SettleListActivity` stores `bean.count`. The name `statusCode` is unclear for a total count, but using the same field as the other screens keeps the paging check identical: `pageIndex * pageSize >= statusCode` ends with no more data, otherwise it requests the next page. The request map sends `pageSize` as the page size. The subscriber becomes `SubscriberFactory<PayNoticeListBean>`, so `showList(t)` needs no cast. Its parameter is non-null, so a null payload can no longer reach `showList` as `Any?`. How the factory handles nulls still needs a check.

Timing matters here. `autoRefresh()` now fires from `initPresenter`. I need to confirm the base class calls `initPresenter` after `binding` is inflated and after `compId` can be read, as it presumably does for `SettleListActivity`. I also need to confirm that no other code still overrides or calls `initView` for this screen in a way that now leaves it empty. On the empty state: when page 1 returns no data, the adapter is cleared, and the empty view is attached only if `immersiveEnabled` is set. Only the refresh listener sets that flag, so `autoRefresh` goes through that listener. Whether the base class gives `immersiveEnabled`, `pageSize` and `statusCode` sensible defaults also still needs a look.

A test should check four things:
- A first-page empty response shows the payment empty view after a refresh.
- Load-more stops exactly when `pageIndex * pageSize` reaches the returned count, and asks for the next page below it.
- A refresh resets `pageIndex` to 1 and removes the empty view before refetching.
- The refresh or load-more gesture is finished on each response.